Several composables store a composition local, such as the colour scheme local used for hardware feature labels, in a variable typed with the unclear name `t0.s2_2`. These variables should use the standard Compose type instead, so the code reads clearly and type-checks against the Compose runtime.

In the hardware info row, the label text gets its colour from `colorsLocal`, declared as `t0.s2_2`. It is assigned `ColorLocalKey.localColors`, read through `composer9.k`, and the result is cast to `ColorScheme` to get `secondaryText`. The cryptic type name hides the fact that this value is a composition local. I want the declaration to say `androidx.compose.runtime.ProvidableCompositionLocal`. I write the name fully qualified so I don't add an import that might clash with other short names in the file.

Only the declared type changes. The assignment, the `k` read, the cast, and the `q0.z4_2.b` call with its arguments all stay as they are. Retyping the `ColorLocalKey` field itself would be a wider change. I still need to check that `localColors` is declared in a way that can be assigned to `ProvidableCompositionLocal`.

The same pattern appears for typography and colour locals in other screens and cards, and I'll update those the same way. A build should confirm that everything compiles. A UI check should confirm that labels still use the secondary text colour.